The presenter factories in com.university.southwest.mvp.presenter, DoctorMainPresenterFactory among them, are typed against the unclear names b_2 and a_2 from the packages b.c and e.a. They should be typed against the standard Dagger and javax.inject types instead. The current names hide what these classes are: code that builds presenters for dependency injection. They also tie the factories to types whose meaning nobody can tell from the source. Every factory in the package should read as a normal Dagger factory built from ordinary providers. Construction, storage and get() must behave exactly as they do today.

DoctorMainPresenterFactory implements b_2<DoctorMainPresenter> and keeps six final fields of type a_2<...>: a HomeDataModel, a BannerListView, an RxErrorHandler, an Application, a c_2 image loader and an f_2 app manager. Both the constructor and the static create method take those same six a_2 parameters. The class comment says the values are stored unchecked and read only in get(). By shape, b_2 is the factory interface a Dagger-generated class implements, and a_2 is the provider each dependency comes through. The names do not say this, which is the whole problem.

I plan to change only the type references. The import of b.c.b_2 becomes dagger.internal.Factory, and the import of e.a.a_2 becomes javax.inject.Provider. The class then implements Factory<DoctorMainPresenter>, and every field, constructor parameter and create parameter becomes Provider<T> with the same type argument. I leave c_2 and f_2 alone. They belong to com.jess.arms, and renaming them is a separate question with its own call sites. I also leave the body of get() and the field assignments untouched, so the behaviour stays as it is. I considered adding a thin adapter that exposes the current b_2 and a_2 under better names, but that keeps two parallel vocabularies around. Using the real library types directly is what the imports and the class shape already point to.

The same edit applies to FeedbackPresenterFactory, PersonalPresenterFactory, CommentPresenterFactory and the other factories in this package, since all of them follow the same template. Whatever calls create or the constructors (probably the generated component classes) still needs a look. Those callers must now pass javax.inject.Provider instances, and any remaining uses of b_2 or a_2 there have to move to the new types in the same change, or the build breaks. I also need to confirm that the dagger and javax.inject artifacts are on the module's compile classpath. The class comments still mention a_2 and should probably be brought in line.

Since nothing about runtime behaviour changes, the useful test is compile-level plus one behavioural check. Build a DoctorMainPresenterFactory from six stub Providers and call get(). The result should be a DoctorMainPresenter that was wired from the values those providers return. Each provider should be read once per get() call, which matches the documented contract that the values are read only there. A null provider should still not fail at construction, because the constructor does no checking.